The problem chat screen crashes, or misbehaves, whenever the adapter has to show its placeholder empty view. This happens for footers with an empty group, for null items and items with user type 119, and as the fallback when a cell layout fails to inflate. In these cases the placeholder is attached straight into the list's parent, when it should be handed back as a standalone row. The list needs to render these blank rows the way it renders every other cell, so that the conversation scrolls without failing.

In ProblemChatAdapter, every normal cell is inflated with inflater.inflate(layout, parent, false). That gives back a detached view, and the list then attaches it itself. The empty_view placeholder is different. It is inflated with the two-argument form, inflate(R.layout.empty_view, parent), which attaches the new view to parent and returns the parent instead of the inflated view. When parent is an AdapterView such as a ListView, addView is not supported, so this probably throws. Even if it didn't, the adapter would hand the parent back as a cell. This affects getFooterView when group is empty, the null/119 branch in the item view method, and the three fallbacks after the 546, 49 and default layouts return null.

The fix is to pass false as attachToRoot in every one of these calls. The empty view then gets the parent's layout params and is still returned detached. I could have built a plain View in code instead. But keeping the layout keeps whatever sizing empty_view defines, and it matches how the rest of the adapter inflates views. The fallbacks after a null inflate can probably never be reached, since inflate doesn't return null. I'm fixing them anyway so they stay consistent.

A placeholder returned this way has no holder tag. So the recycling path that reads cell's tag still needs a look, to make sure a recycled empty view isn't reused as a real cell. A test should bind a null item, an item with user type 119, and a footer with an empty group in a real list. It should check that no exception is thrown and that the returned view is the empty_view root, not the parent.